The app manifest takes its version, branding and scheme from different places than the rest of the app. It should report the same values as the shared components that now own them, so every part of the app reports consistent values.

Right now the `AppManifest` init fills `manifestMap` with the platform and the bundle id from the application's package name. The version comes from `AppVersion.instance.version()`, and branding and scheme come from calls on the `prireRoApplication` object itself. Those three values are now owned elsewhere: `ActivityTracker` for the version, `AppComponents.brandingManager` for branding, and `SchemeConfig` for the scheme. I point the manifest at those so it cannot drift from what the rest of the app uses. I still keep the `App` parameter, because `bundle_id` needs `packageName`. Making the application pass the values in would keep two paths alive, so I don't do that.

The main risk is initialisation order. `AppComponents.brandingManager` and `SchemeConfig.getInstance()` must be ready before any `AppManifest` is built, and that startup sequence still needs a look. Other callers of `AppVersion`, and of the application's `branding()` and `scheme()`, probably need the same move. A test should build the manifest and check that "version", "branding" and "scheme" equal what those components return, and that the other keys still hold their values.